The test server setup forces CLOUD_VERSION to the string "1" in the app's metadata. That hides whether the real manifest value is read correctly by UmeRequest. The tests should run against the manifest-supplied CLOUD_VERSION so a broken rcver header shows up as a failure instead of being patched over.

Right now AirlineServer starts the mock server and puts two metadata entries into the shadowed PackageInfo: CLOUD_URL, pointing at the local port, and CLOUD_VERSION as the string "1". The comment explains why the second one exists. A literal "1" in the manifest compiles as a number, UmeRequest's getString then returns null, and the rcver request header fails. It also notes that the manifest fragment supplies the value as @string/ume_cloud_version, which makes it a real string. If that fragment is what the tests now load, the override only masks the production path. I still need to confirm the merged manifest the tests use carries the string resource.

CLOUD_URL has to stay, because it points at the test server's port. CLOUD_VERSION should go, so the value comes from the manifest just as it does in the app. I would rather not change UmeRequest to accept numbers: that would work around a manifest mistake instead of keeping the manifest correct. A test should check that the outgoing request carries a non-null rcver header built from the manifest's CLOUD_VERSION. That way, reverting the manifest to a bare number fails loudly.